Tapping the download button on a picture in the category grid does not cache the full picture. The universal image loader the grid depends on is never initialised, so the download cannot reach its disk cache. Full pictures should download and cache, and the button should switch to its "done" state.

The grid adapter builds a thumbnail URL and derives the full picture URL from it by swapping "t_" for "f_". That full picture is meant to land in the universal image loader's disk cache, and the cell's action button should then change from the download icon to the done icon. But the App class configures RenderConfig and never calls init on the ImageLoader singleton, so anything that asks the loader for its disk cache or a load has nothing configured. I'll initialise it in onCreate with ImageLoaderConfiguration.createDefault(this), which is enough for the grid. I'll put it next to the other render setup, before any activity can build the adapter.

Separately, the adapter should route its URL through RetrofitClient.onContentHost so a test can point it at a local server. The Robolectric test should lay out a one-picture grid, which gives two children once the "more" cell is counted. It should check that the full URL is missing from the disk cache, click the action button, and then wait until the URL is cached and the drawable is the done icon.